Module lists currently declare their modules with a `ModuleDeclaration` type. That type is imported from a different package in almost every file. We want every `ModuleListProvider`, the PayScreen list among them, and `ModuleLoader` to use Koin's `Module` type, so that these lists line up with the DI framework that loads them.

Today `PayScreenModuleList` exposes `modules` as a getter returning `List<ModuleDeclaration>`, imported from `definitions`. The getter builds a fresh list on each read with `ListBuilder.fromArray`, wrapping `PayScreenModuleDefinition(this)` and `PayScreenModule.instance` in `createDeclaration`. Other providers pull `ModuleDeclaration` from `by`, `modules`, `declarations`, `definitions` or `app.modules`. The `ModuleLoader` interface takes `List<ModuleDeclaration>` from `modules`, as several providers do. That scatter is the problem. Switching everything to `org.koin.core.module.Module` gives one shared type across all of them.

The change here is only the import and the declared element type. The getter body and its per-read behaviour stay the same. I still need to check that `createDeclaration` really returns a Koin `Module`, and the same for `ListBuilder.fromArray`'s element type. I also need to check that `ModuleListProvider` now declares `List<Module>`, otherwise the override won't compile. A compile of all providers plus a test loading these lists through `ModuleLoader.loadModules` should confirm it.